Removing a title from the watchlist goes wrong when a movie and a series share a post id. The list drops both entries, though the user asked to remove only one. Removal should drop only the chosen entry, and the server should be told which item and category to remove.

The remove call in WatchlistViewModel passes `type` and `status` as named arguments to `api.toggleWatchlist`. The screen test expects a POST with `user_id`, `post_id`, `post_type` and `action`, so I'm renaming the call's arguments to `postType` and `action`. The API declaration probably needs the same parameter names, and I still need to look at it to confirm. After a success, the local filter keeps only items whose `postId != id`. That removes every entry with the id, whatever its type. Movies and shows live in different tables, so one id can belong to both.

I'll filter on the pair instead: keep an item if either its postId or its postType differs. That requires the `type` passed in to match the stored `postType` exactly. The screen keys its grid by "postType-postId", so the caller probably passes `item.postType`, and that needs checking. The test should pin three things: removing the movie sends Movies/remove for user 7, the series with the same id stays shown, and a failed response leaves the list untouched.